Saving a training session sends the server the wrong facility code, master-trainer total and username. These values come from the stored login preferences and go out in their raw stored form, not as the plain text the user logged in with. The server then cannot match the session to the right facility or user. Saved sessions should carry the readable values.

In the save-session click listener, three values come straight from `jsonResponseObject.prefs.getString`. Each trainer row's `facility_code` is read from "MoAp_Facility_Code". The request map's `totalmaster_trainer` comes from "MoAp_Total_Facility" and its `username` from "MoAp_Username". The login values are probably kept in an encoded form now, so a plain read hands the server text it cannot use. I'll switch these reads to the prefs accessor that returns the decoded value, `getDecrypted`, and leave the fields the user types or captures as they are. Decoding once at the read point is cleaner than decoding at every request builder or changing how the values are written.

The same fix is needed everywhere these keys are read. That includes the session-conductor, facility-load and search listeners (one of which uses `getValue`), the trainee dialogs, attendance submit, mobile-number check and logout. Logout should also clear only the session rather than all prefs. I still need to check what the decoding accessor returns for a missing key, because null or empty would go straight into `JSONObject.put` and the map. A test should store a value through the write path and confirm that the built request carries the original plain string for each of the three fields.